The camera path line style's icon ignores the location it is asked to paint at. Wherever a list, menu or legend places it, the diagonal always lands near the component's top-left corner. The icon should draw inside its own requested area, offset by the given x and y.

Inside CameraPathLineStyle, the icon's paint method draws its diagonal twice: first with the solid style, then again after setupGraphics switches to FLAG_HIGHLIGHTED and FLAG_DASHED. Both drawLine calls use fixed coordinates, from (1, fHeight - 3) to (fWidth - 1, 3). They never add aX or aY. Any caller that paints the icon away from the origin, such as a renderer laying out several cells, gets the line at the wrong spot. It may also draw over other content. The fix is to add aX and aY to every endpoint. I'm not using a Graphics translate-and-restore, because the change stays smallest and clearest when it's local to these two calls. The sibling CameraPathIcon has the same fixed coordinates and needs the same correction.

A test should paint the icon at a non-zero offset into a transparent image. Created by createIcon(16, 16) and painted at (20, 20), the line runs from (21, 33) to (35, 23). The test should check that a pixel on the line, such as (28, 28), is set, and that a pixel near the origin, such as (8, 8), stays empty.